The contacts helper file no longer compiles against the reworked contacts, settings, phone-number and presence APIs. The data-source enum, the sortable contract, the label accessors, the contact lookups and the settings access have all changed shape elsewhere. Callers such as the contacts list view model already call getContactsSortSetting(), getContactsViewMode() and read currentDataSource, so these have to exist with the new types. The helpers should keep behaving as they do now: valid contacts sort first, mode checks give the same answers, and the own-presence lookup no longer throws when the presence manager is some other implementation.

This file is a set of top-level helpers that most of the contacts UI goes through. They cover data-source mode checks, phone validation and normalization, item comparison, display labels, lookups by number and email, settings access, and building the user's own contact from presence data. All of them are written against types and members that the rest of the codebase has since renamed or reshaped. The contacts list view model already reads unnamed.currentDataSource typed as PlatformMode. It also calls getContactsSortSetting() and getContactsViewMode(), expecting NameType and NameOrder. So the job is to bring this file in line without changing what each helper decides.

The mode enum is now PlatformMode, with the same ANDROID, NAB_MODE_1 and NAB_MODE_2 constants. I rename every reference, including the types of contactsDataSource and currentDataSource and the class literal passed to AppUtils.stringToEnum. The when expressions in isContactSourceAvailable, isContactSourceUnavailable, isNotAndroidSource and the address-type helpers have no else branch on purpose. I keep them that way, and the comments now name PlatformMode, so a new constant still forces an update. storeContactsDataSource writes the ordinal under "contacts_data_source". The view model also switches on ordinals 1 and 2. So I need to check that PlatformMode declares its constants in the same order as before, or stored values will read back as the wrong mode. A test should pin that order.

Several calls only follow new names. Phone validation and normalization go through PhoneNumberManager.getInstance(). Sortable exposes isValid and sortKey as properties. Email and phone items get their display text from target.getLabel(context). ContactManager now offers getContactsByPhone and findByNumber. Two changes need more care. The email lookup now returns a collection, so I take firstOrNull(). That gives null when nothing matches, but with several matches the result depends on the order of that collection, which I should check. getContactByNumberPoint now passes number.description where it used to pass normalizedValue. I still need to confirm that description carries a form that getContactByNumber's normalization and index lookup accept.

The settings accessors change from properties that cast getValue(SettingValues...) results to functions returning getSettingValue(SettingKey.NAME_TYPE) and getSettingValue(SettingKey.NAME_ORDER). I make them functions because that is how the view model already calls them. Keeping properties would mean touching callers again. The typed key also removes the cast.

In getMyContact the current code casts PresenceManager.getInstance() to PresenceManager2 to reach ownPresenceData2. The comment there admits it throws ClassCastException for any other implementation. The base manager now exposes ownPresenceData, so I read that directly and drop the cast. The rest stays as it is: the version check against OwnPresenceHelper.updateCount, and the empty PersistentState being cached when there is no data.

Tests should cover these points. compareItems should still put valid items before invalid ones whatever their sort keys, and otherwise order by sortKey. Each PlatformMode should give the expected result from the availability and NAB helpers, including NAB_MODE_2 following DeviceUtils.isPrimaryDevice(). getContactByEmail should return null for an unknown address. The settings functions should return the values stored under their keys. getMyContact should succeed with a presence manager that is not PresenceManager2. The PlatformMode ordinal order should match what is persisted.